The student app's server does not answer in one shape. Some endpoints return the payload at the top level of the body. Others wrap it in an envelope with a "data" object, and lists can sit under English or Spanish keys such as "courses" or "cursos". The remote layer has no shared way to get the course list, a single enrollment or a conversation detail out of these bodies, so each caller would have to guess the shape itself. I want one consistent way to read either shape. A body with no usable data should fail with the app's usual response error rather than crash later.

Today this DTO helper file only resolves course image URLs and imports ApiResponseException from the errors package. That exception now lives in the result package, next to ApiResult and ApiError, so this file's import has to move along with the other DTOs that throw it. The real need is unwrapping. A body can hold its keys directly or inside a "data" object. I plan to parse the body once into a JSONObject and treat the root and its optional "data" object as an ordered list of places to look. Each requested key is tried in the order given, and for each key the root is checked before "data". The caller's key order therefore decides which key wins, whatever level it sits at.

The fallbacks differ between arrays and objects. For an array, when none of the keys match, I fall back to the root's "data" taken as an array. That covers bodies where "data" is itself the list, in which case optJSONObject("data") gives null and only the root is searched. If that also fails, I throw ApiResponseException("Respuesta sin datos"). For an object, the fallback is the last part, meaning the "data" object when there is one and the body itself otherwise. ResponseBody.string() consumes the body, so each body can be read only once. A top-level JSON array, or a body that is not JSON, will probably make the JSONObject constructor throw; callers' error mapping needs a look for that case. I also add non-extension wrappers with @JvmName so callers outside Kotlin extension syntax can use them.

To turn the unwrapped JSON into EnrollmentDto or ConversationDetailDto, I reuse a single Moshi instance with KotlinJsonAdapterFactory, re-serialising the JSONObject. That avoids hand-mapping every field, and a null result becomes ApiResponseException. This depends on the DTOs carrying Moshi's own @Json annotation rather than the unclear G2.i_2 one, so those files switch too. A test should pin down three things: courses found under data.cursos when asked for "courses" then "cursos", an enrollment found under data.enrollment, and the mapped domain values, including hours, topics, modality, grade and the image URL.